When the calendar opens on the schedule view, the selected date drifts away from today as soon as the first fetch lays out the list. Only a user's scroll should change the selected date, so that the schedule opens and stays on today until the user moves it.

In the schedule fragment, the scroll listener maps the first visible row to a date. Whenever that date differs from viewModel.selectedDate, it sets agendaViewVisibleEventDate and posts it to scheduleViewDateChange. The only guard skips this while the all-schedule list is still FETCHING. RecyclerView also calls onScrolled with dy of 0 after a layout. So when the first fetch completes and rows are inserted, the listener treats the row that happens to sit on top as a date the user picked, and the opening date is overwritten.

I could extend the fetch-status guard, but this is not really about fetching. A layout pass can shift the rows at any time. I will therefore require dy != 0 before a visible date is posted back, because a layout only shows where the new rows landed. Real scrolls still update the date as before.

For the test, I will start the host, open main, settle, and assert that the model's selectedDate equals today in the zone from TimeZoneHelper.getAtZone(). A null selectedDate is also accepted, because no date picked yet is fine. The unused ViewGroup import in the test also goes.